Nothing checks today that a new push token issued to the app reaches the backend. When Firebase hands the app a fresh token, the signed-in user's record on the server should carry it as the GCM registration id. Without that, pushes such as reward and check-in updates go to a stale token or to none. We want coverage proving that, after a new token arrives for a signed-in user, the local user and the user fetched back from the backend both hold exactly that token. The test must also stay independent of whatever Firebase state earlier tests left behind.

The push notification tests already cover incoming messages, for example a redeemed reward dropping off the dashboard. The other path, the push service's onNewToken handing a new token to the backend, has no coverage. I want a test that signs in, delivers a fresh token to the service, and checks that it arrives as the user's GCM registration id.

A bare call to onNewToken is probably not enough. The token-handling code likely asks Firebase for the current token instead of trusting the argument, so Firebase's own store has to hold the same value first. I will write it into the "com.google.android.gms.appid" shared preferences under the "|T|" + sender + "|*" key. The sender comes from the second colon-separated field of the FirebaseApp's application id. The entry is a JSON object with the token, the app's versionCode and a timestamp, so Firebase should treat it as current and not stale. A random UUID-based token keeps a leftover value from passing the test by accident. The alternative would be to stub or mock FirebaseInstanceId, but seeding the real store drives the production code unchanged.

The sending probably happens off the main thread, so I will poll with waitUntil until getLoggedInUser().getGcmRegId() equals the token. The local copy could change without the server ever receiving it, so I will also fetch the user with getUserInformation and DataOrigin.OriginalData and assert on that result.

One other change is needed. The Robolectric sandbox reuses the process, so FirebaseApp instances and FirebaseInstanceId's static store survive between tests. A kept store would read the first test's preferences instead of the ones this test writes. In AppTestRunner.beforeTest I will call FirebaseApp.clearInstancesForTest and null the static zzb field of FirebaseInstanceId, the token store in firebase-iid 20.1.5, next to the existing JobIntentService enqueuer reset. That field name is tied to this library version, and the comment should say so.